When the day's speaking turn ends, the job is not marked as done, so the day's following jobs do not come after it. The Speaking job also needs to build and work with the current job-finish callbacks and screen parameters.

Right now Speaking hands the host's onJobFinish straight to SpeakingScreen as onEndSpeak. It never calls onFinishClicked, so jobDoneStatus probably stays false and the day flow never treats speaking as finished. The finish callback now takes a DayJobID instead of a DayJob, as RussianRouletteGun shows. Passing it through unchanged probably no longer matches what SpeakingScreen calls back with. The argument names onEndSpeak, onExit and onGunShot, and the named humans argument to exitProgressViewmodel.prepare, probably no longer match their targets either. I will check their current signatures.

I will wrap the finish in a lambda that calls onFinishClicked() first and then onJobFinish(dayJobID). This is the same pattern as the new report jobs, so the done flag is set before the host moves on. I will pass the exit and gunshot handlers under SpeakingScreen's names onExitProgress and onStartGunShot. I will pass prepare's players positionally. A test should check that confirming the speaking sets its done status and reports DayJobID.SPEAKING. It should also check that exit still opens the exit progress and that the gunshot still starts GUNMAN_SHOT.